The exam attendance adapter calls helpers through names like e0.v.k_2.b, m0.a.a.a_4.a and holder.h(), which reveal nothing about what they do. That makes the search filter, debug logging and alternating row backgrounds hard to read and maintain. These calls should use the standard library, logging and RecyclerView APIs by their real names, and behaviour should stay the same.

The adapter filters students with a case-insensitive name match against the query. It currently goes through e0.v.k_2.b(name, str, true). It logs "data is " plus the list through m0.a.a.a_4.a. It colours every row where holder.h() % 2 == 1 with dimCardBgColor. From the comments and usage, these are substring containment, a debug log call, and the holder's layout position. The related observers and the leave request fragment already move to Intrinsics, Timber.Forest.d, StringsKt.contains and Observer.onChanged, so I follow the same approach here. I switch to StringsKt.contains(..., true), Timber.Forest.d and holder.getLayoutPosition(), and import kotlin.text.StringsKt and timber.log.Timber.

I want no change in behaviour. That depends on b really being contains with ignoreCase, and on h() really returning the layout position and not the adapter position. I should check both before I swap them. A test should filter a mixed-case list with a lowercase query and confirm the same matches come back. It should also confirm that odd layout positions still get the dim background. Whether Timber has a tree planted in debug builds still needs a look.